The download job's field names are misleading. `inputPath` actually holds the URL being fetched, and `outputDir` actually holds the output file name, which even needs a comment to explain. Anyone reading the download, connection or cache-key code misreads what gets fetched and where it lands. The fields should be named for what they hold, with no change in behaviour.

Right now `DownloadTask` opens a connection for `job.inputPath` and writes to `new File(job.outputPath, job.outputDir)`. It also records `job.outputDir` as the name in the `FileEntry` put into the store. But `inputPath` is a URL, since `HttpClient` builds `new URL(job.inputPath)` from it. And the `ConversionJob` constructor copies `ConversionParams.fileName` into `outputDir`, with a comment admitting it isn't a directory. So the class Javadoc, the HTTP error message and the file creation all read wrong. I'll rename to `url` and `fileName` throughout: on `ConversionParams` (field and constructor parameter), on `ConversionJob`, in `HttpClient.connect`, in the cache-key string built in `ConvertFragment`, and here. Now that the name says what the field holds, I'll drop the explanatory comment.

This is a pure rename. The values flow through unchanged, and the cache key is built from the same strings in the same order, so existing hashes stay stable. The error text now reads "HTTP <code> for <url>", which is the same value as before. Anything else that reads these fields, such as `FileCleaner` or `ConversionFinisher`, still needs a look so the build compiles. A test should confirm that a job built from params downloads to `outputPath/fileName` and stores that name in the `FileEntry`.